The view-binding classes for the CET word question content still implement a project-local root-binding interface. They also look up their child views through a local finder helper, and some use the nested R$id/R$layout classes. These bindings should instead behave like ordinary AndroidX view bindings. Then they can be passed to anything that expects the standard binding interface, and the lookup code matches what every other module uses. Behaviour has to stay the same. The same ids are checked in the same order, a missing view is reported the same way, and the nested tips binding still works.

The listening-question content binding currently implements RootBinding and finds each child with ViewFinder2.findViewById(rootView, id). Those two names come from an unclearly named local package. The bind method walks a labelled missingId block. It sets id before each lookup and casts the result to the concrete view type. It nests one check per view: the word panel, the button, the listen icon, question_word_panel, the UBB view, the tips host and source. Only when every view is present does it build the binding. The tips host is taken as a plain View and wrapped by CetWordChallengeCommonTopTipsBinding.bind before source is looked up.

The need is interoperability, not a bug in lookup logic. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes, because they only implement the local interface. The fix is to implement ViewBinding and route lookups through ViewBindings.findChildViewById. Sibling bindings use the same pair: the fill-question content and the smart-exercise fragments. Some of those also call a different helper, ViewFinder2.find, and import R$id/R$layout, which should become R.id/R.layout. I want one convention across all of them, so I am updating every binding together rather than patching only this one.

I am keeping the structure of bind untouched. That covers the labelled block, the id tracking, the order, the casts and the early wrap of the tips host. All I swap is the imported types and the helper call. Rewriting the nesting into early breaks, as the fragment bindings do, would be a style change and could alter which id gets reported. The snake_case question_word_panel id must stay as it is, since the layout declares that name and the field name does not drive the lookup. Before committing I still need to confirm two things. ViewBinding's contract requires getRoot, and the existing root accessor probably satisfies it, but I want to check the signature. findChildViewById should also return null for a missing view just as the old helper did.

An edge case is the tips host. Any exception thrown by the nested bind must still surface before source is checked, and that ordering is preserved. The cast types stay the same, so a wrong view type still fails at the cast.

Tests should inflate the layout and assert that bind returns a binding whose fields are non-null. They should assert that it is an instance of ViewBinding. For each required id, they should check that removing it still produces the same missing-id failure naming that id, including question_word_panel and source after a successful tips bind.